The playlist broadcast receiver still checks whether the audio service holds the current playlist through the old playlist-comparison name, isSamePlaylist. The rest of the player has moved to a single comparison method, so this receiver is out of step. Make it use the same comparison as the other callers so that it builds against the current Playlist API and playlist loads and expansions stay in sync.

On both PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver computes currentSync before the playlist is replaced. That flag is true when the service is bound and either has no playlist or holds one that compares equal to radio.playlist. It decides whether the service should follow the new playlist. The comparison goes through isSamePlaylist. Elsewhere in the activity, the LoadTask, and the service connection, comparisons now call isSameAs on Playlist, so the Playlist API probably no longer offers isSamePlaylist and this receiver has to follow. I keep the receiver (the service's playlist) and the argument (radio.playlist) in the same order as today. I also leave the null guard on getPlaylist() and the audioService != null check untouched. The only change is the method name at the two call sites, with no wrapper or alias.

One thing still needs a look: whether isSameAs means exactly what isSamePlaylist meant, including its handling of a null argument, because radio.playlist could be null when the first load arrives. If the meanings differ, currentSync would silently change which broadcasts push the new playlist to the service. A test should cover both broadcasts and pin down three cases: a service with no playlist, a service holding the same playlist, and a service holding a different one. Only the first two should mark the service as in sync.